The provider classes such as NewsApiProvider depend on an in-house `inject` package for their null checks and a `Provider2` marker interface. We want them on Dagger's standard facilities instead, so the DI layer matches what Dagger expects and the custom helper can eventually go away.

Right now NewsApiProvider implements inject.Provider2 and wraps NewsApiModule.INSTANCE.provideNewsApi(okHttpClient, newsInfo) in MappingUtils.checkNotNull before returning it. The static provide method is what callers use. The marker interface contributes no methods inside this class, so dropping it should not change how provide is invoked. I still need to look at whether anything references these classes as Provider2. The null check should behave the same under dagger.internal.Preconditions.checkNotNull: it fails fast on a null module result. I should confirm the exception type and message that callers or tests might depend on.

This is the same edit across most sibling providers, such as MantisApiProvider, MoshiProvider and BookmarksDatabaseProvider, so I'll apply it to them uniformly. A few related modules also need other adjustments in the same pass. A test should pin down that provide returns the module's NewsApi, and that a null from provideNewsApi still throws rather than passing null through.